The view-model factories in the device list, favourites, notices, add-by-code and door-lock list screens are typed against opaque names: they implement ka.c_2, hold db.a_2 providers, and take gc.s_2 as the API client type. Nobody can tell from these classes that they are dependency-injection factories built from providers of an API client. They should be declared against the standard injection provider and factory types and the real API client type. Readers can then follow the wiring, and the factories line up with the rest of the injection graph. Behaviour must stay the same.

DeviceViewModel_Factory implements c_2<DeviceViewModel> and stores five a_2 providers. These are a_2<s_2> for the context, plus a_2 of DisposableManager, PreferenceStore, DoorLockListFetcher and AppUtils. The same types appear in its constructor and in the static create method. The class comment says it builds a new DeviceViewModel on each get() and asks every provider again each time. So a_2 is clearly a provider contract and c_2 a factory contract, and s_2 is what the sibling factories call a service, retrofit or API client. The names carry no meaning, and that is the whole problem. I'll type the fields and parameters as javax.inject.Provider, make the class implement dagger.internal.Factory, and use network.ApiClient in place of s_2. This assumes those types really are the same contracts, with a get() method, so every call site and the body of get() compile unchanged. I still need to check that in the other files.

I could add aliases, or leave the opaque types and only document them. Aliases would keep two names for one concept, and documenting would leave the confusion in place. Renaming the types everywhere is cleaner, but only if I do it in one pass. Some factories are handed to others: DoorLockListFetcher probably reaches DeviceViewModel_Factory through its own factory. If some factories used Provider and others still used a_2, those hand-offs would probably stop lining up. So FavouriteDeviceViewModelFactory, NoticeViewModelFactory, AddDeviceByCodeViewModelFactory and DoorLockListFetcherFactory change alongside this one. NoticeViewModelFactory also imports PreferenceStore from doorlock rather than app.doorlock2, and it should use app.doorlock2 like the rest. Field names such as contextProvider stay as they are, even though contextProvider now holds Provider<ApiClient>, so I don't churn callers.

A test should build each factory from stub providers and call get() twice. It should confirm that each call produces a new instance and reads every provider again. It should also confirm that create() hands the same providers to the constructor.